The object-fall command no longer builds against the current tile and view APIs. The floor tile's grid coordinates are passed straight into a float 3D vector, and the screen-x projection is called in a form that probably no longer matches what ViewController expects. It needs to compile again and still tilt a falling unit so it lies flat toward its fall direction, with the same angle as before.

When a unit falls, CObjFall builds floorCoord from floor.xx, floor.yy and the floor's model height. It then offsets that by the fall direction to get startTraceCoord, projects both points to screen space with ViewController.toX, toY and toZ, and takes the angle of the difference for the rotation. The grid coordinates are probably integers, so the Vector3 constructor rejects them. I will convert them explicitly with toFloat. That keeps the vector type and its arithmetic untouched, instead of adding an integer-friendly constructor or overload. Grid indices are small whole numbers, so the conversion is exact. The startTraceCoord offset already multiplies by the float distToFloor, so it needs no change.

ViewController.toX appears to need an axis argument now, and I will pass ViewController.xxAxis in both projections. Whether that value matches what the two-argument call used to do still needs a look. If it differs, the screen-space direction changes and every fall rotation goes wrong. Sibling files need similar call-site updates, such as isPit(), isBridge() and setEndPosition, but not here. A test should fix known direction-to-angle results, especially the case noted in the code comments: a trace pointing right on screen gives -90 after the 90° shift and the wrap into -180..180.